The channel-screen tests cover the bank-card list, the Yuebao recharge and unbind, the fund purchase and the wallet take-out. They say nothing about the fund conversion screen. There, the user chooses which direct channel to convert from, and a footer opens a list of shares held through other channels. Nothing checks that the chooser shows the direct channels and the "held elsewhere" total, that picking a channel updates the conversion screen, or that the footer lists the outside holdings. These paths should be covered so a regression in them gets caught.

The test class already drives a set of channel screens through Robolectric. It starts each screen with the real skip interfaces and answers backend calls from a fake `server`. It reads what the user sees through `Screens.visibleTexts`. The wallet take-out test checks that a chosen channel such as "工商银行(4444)" appears back on the screen. The fund conversion flow fits the same pattern, so I want two tests here rather than a separate class. The class comment lists every covered flow, and I extend it to name the conversion's channel list and its list of channels held elsewhere.

To reach the conversion I need a logged-in user with a cust token saved through `UserManager`, the same way the other flows set one up. I also need the `assets.listAssetsChannel` response the screen probably loads. I give it two direct ("zx") channel assets, 招商银行 2222 at 200.00 and 工商银行 4444 at 100.00. I give it one "dx" asset, 蚂蚁财富 at 80.00, with `dxPositionShare` of 80.00. That way the footer text can be checked against a known number. The conversion itself opens with `TradeSkipInterface.toFundConversion`, taking an account id, two `FundInfo` objects and a type string. That means importing `FundInfo` from the share fund package. I pick up the new activity with `Screens.startNext()` and hold it in a field so both tests can read strings from it and inspect its fragment manager.

The chooser opens when I click `change_tv` in the trade module's R. From there I look up the `ThSellChannelListFragment` by its bottom-dialog tag, "bottom_dialog:ThSellChannelListFragment". I use the tag rather than walking views because the other sheet tests probably rely on the same tag convention. I still need to confirm the conversion uses that fragment and that tag. A shared helper keeps the setup in one place, since both tests begin from the open chooser.

The first test checks that the sheet shows the conversion title string `select_conversion_channel`. It also checks both direct channels, each formatted as bank name with the account number in parentheses, and the footer `other_hold_fen_conversion` formatted with "80.00". Checking the formatted resource and not a literal keeps the test from breaking on wording changes. Then it clicks the second row of the `ListView`, idles, and asserts that the sheet is no longer visible and that the conversion now shows "工商银行(4444)". Clicking index 1 and not 0 matters here. If the screen preselects the first channel, that row's text could already be on the conversion screen, and a test that clicked index 0 would pass without proving the pick came back.

The second test clicks the footer, which has the id `add_bank_card_footer`. It then looks up `ThSellOtherChannelListFragment` by its tag and checks that "蚂蚁财富" is visible. The dx channel has no account number in the fixture, so I assert only on the bank name and not on a parenthesised form.

I am not changing production code, so the test carries the weight. It should pin the direct channels, the other-holdings amount taken from `dxPositionShare`, the pick being applied back to the conversion screen, and the footer opening the second sheet with the dx holdings.